The collection filter can only be applied to asset list items, so the job lists on the collection and download screens ignore it. Downloaded jobs should be hidden or shown by the same synced, modified and missing-required-field rules. The screen also needs a way to tell when the filter hides nothing, for example to reset its state.

CollectionFilter already has a static method that walks a list of AssetListItem entries and keeps those the filter allows, based on the synced, modified and missingRequiredField flags. The job lists hold AssetResult objects instead, so the filter has no effect on them. I'll add a companion static method that takes the raw job list and applies the same rule: an uploaded job is shown when synced is on, any other job when modified is on, and an invalid job only when missingRequiredField is also on. A null filter returns the input list unchanged rather than a copy, which matches the permissive default. The cast to AssetResult means a list holding anything else fails, so callers must only pass job results. I'll also add isEmpty, true only when all three flags are set.

Callers in the collection presenter probably need wiring through applyFilter. Tests should cover these cases: a null filter, uploaded versus modified jobs, invalid jobs with missingRequiredField off and on, and isEmpty with all three flags set versus any one cleared.